When a free user taps premium-only content, the subscribe dialog opens, but its "go pro" button does nothing. The dialog also shows an ad offer that these callers never provide. Tapping go pro should open the subscription plans and close the dialog, as the other subscribe dialogs already do, and the dialog should show no ad offer.

Today `showPremiumRequired` only inflates `R.layout.dialog_subscribe` through the private `showDialog` helper. That helper wires the `bt_close` button when the layout has one, shows the dialog and returns nothing. Nothing gets attached to `text_view_go_pro`, so the button is dead. The `anuncio` and `view_watch_ads_to_play` views stay visible even though these callers have no ad to offer. The cause is that the helper hands back no dialog, so the caller cannot set up the views specific to this layout.

I'll make `showDialog` return the `Dialog` it shows. Any other callers can ignore the return value. In `showPremiumRequired` I'll attach `GoProClickListener` to go pro with mode 0, the context and the dialog, so it opens the plans and dismisses the dialog the way the other subscribe dialogs do. I'll set both ad views to `GONE`. I am using the existing listener rather than a new click handler so the behavior stays the same everywhere. The test, from an episode tap, should check that the ad view is not shown, and that go pro starts `SettingsActivity` and leaves the dialog no longer showing.